The one-argument callbacks, such as PayAtShopScanQrCodeFragment$OnBindAction, are typed against the unclear local names unlock, SQLiteConstraintException and getPackageManager, and not against Kotlin's standard lambda types. Kotlin callers expect Function1 returning Unit, so these callbacks should present that standard shape.

Today OnBindAction extends unlock, implements SQLiteConstraintException, and its invoke ignores its argument and returns the shared getPackageManager.IconCompatParcelizer value. The same pattern appears in the sibling callbacks ShowShareIntent and ShowShareIntentWithAmount, and in OptionsCallback, ViewCheck, BindingFunction, BindingCleanup and others. Each ends by returning that shared value. Those names say nothing about their role. From how they are used, they probably act as the lambda base class, the one-argument function interface, and the unit result. Any Kotlin code handing these objects to a (T) -> Unit parameter needs the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I am moving each callback to extend Lambda, implement Function1 and return Unit.INSTANCE, with matching imports. Keeping local wrappers or adapters would only keep the mismatch going. The constructor, INSTANCE and the argument-ignoring behaviour stay as they are. Other users of unlock, SQLiteConstraintException and getPackageManager still need a look, to see whether anything compares results against IconCompatParcelizer. A test should check that OnBindAction.INSTANCE is a Function1 whose invoke returns Unit.INSTANCE for any argument, null included.